Code across the app reads the logged-in user's id, username and phone through the `getUid2()`, `getUsername2()` and `getPhone2()` accessors on `UserManager`. These numbered names say nothing about how they differ from the plain ones. The call sites should use the standard `getUid()`, `getUserName()` and `getPhone()` accessors instead. The places to update include the chat history screen, the web view fragments, the dynamic and active adapters, and the data list fragment. Behaviour should stay the same: chat messages, admin greeting messages, JS callbacks and "is this me" checks must still get the current user's identity.

In the chat history fragment, the current user's identity comes from `UserManager.getInstance().getUid2()` and `getUsername2()`. These calls fill in the "to" attribute and recipient of the local message built near the top of the class. They supply the `hxid` string used while building the sorted conversation list. They also drive `sendAdminMessage()`: that method compares against the admin uid from the base settings and passes the user's uid and name to `adminRequest.sendMessage`. The same suffixed accessors show up in the web view fragments' JS event callbacks, the self-reward checks, the follow-button hiding in `PaiTotalActiveAdapter`, and `myUid` in `DataListFragment`.

I plan to move every call site to `getUid()`, `getUserName()` and `getPhone()`. I am not adding new aliases or keeping the numbered ones as the main API. The unsuffixed names read naturally and match `getFaceUrl()`, which is already used next to them. Before relying on the new names, I still need to check `UserManager` to confirm they return the same values and types. Several spots compare with `==` or `!=`: against `getAdmin_uid()`, `event.getType()` and `data.getUser_id()`. If `getUid()` returned a boxed or different type where `getUid2()` returned a primitive, those checks could quietly change meaning. Every place that concatenates with `""` keeps working regardless of type.

Other files also call the suffixed methods, so I need a project-wide search to make sure none are left behind. Once nothing uses them, `UserManager` can drop them. For tests, I want to confirm three things after a login. The admin greeting is skipped when the current uid equals the admin uid. Outgoing chat messages carry the correct recipient id and name. The bind-mobile callback JSON still holds the correct uid, username and phone.